Several of the app's small dispatch classes, including the caseIndex-driven ActionRunnable, call straight into third-party library internals: an ExoPlayer HLS callback, and members of the com.belrozo.videobox SDK whose short names (h, d) make their purpose unclear. This ties app code to implementation details of libraries it doesn't own, and those calls could do anything. Those cases should no longer reach into library internals and should fail clearly if reached. The app's own cases must keep working, including the table-of-contents recalculation.

Right now ActionRunnable.run switches on caseIndex. Case 0 casts target to HlsSampleStreamWrapper.Callback and calls onPrepared. Cases 1 to 3 act on the app's own FullTableOfContentsPopup and profile and onboarding fragments. Case 4 hands a WeakReference to a_2.d in the videobox deep-link package. Every other value, negative ones included, casts target to PBXLiveTranscriptFragment and calls its member h. The same pattern runs through several sibling dispatchers: NetworkFragmentObserver, FragmentLiveDataObserver, MultiTaskRunnable, both ActionClickListener classes, ListOrFilesObserver, ComposerClickDispatcher and MixedActionRunnable. Each routes one or more cases into ExoPlayer, the videobox SDK, a room query class or Facebook's FetchedAppGateKeepersManager.

I'll cut those branches everywhere rather than wrap or re-export the library members. Case 0 becomes a throw of IllegalStateException. Case 4 disappears, so it falls into else, and else also throws. Dropping the branches outright would let an unexpected index pass silently. A throw keeps the failure loud, and it matches what a wrong cast would already do. The imports for HlsSampleStreamWrapper, PBXLiveTranscriptFragment and WeakReference go away. The comment about out-of-range indices needs rewording, because only 1 to 3 now do real work.

While I'm in case 1, the model is read through popup.tableOfContentsComponent. The popup probably exposes it as tableOfContents now, and I need to confirm that before changing the access. The forced height recalculation and marking the model dirty stay as they are.

A test should show that caseIndex 0, 4, a negative value and anything above 4 all throw IllegalStateException. It should also show that cases 1 to 3 still behave as before, and that a mismatched target type for those cases still throws ClassCastException, as the doc comment promises.